The notes screen (ToDoActivity) still refers to the notes database and banner-ad helper in their old nested forms. Those no longer line up with how the other activities reach the same helpers. It needs to build against the current helpers and keep loading notes and showing the banner as it does now.

ToDoActivity declares its database field as NotesStore.NotesDatabase and builds it with new NotesStore.NotesDatabase(this). It opens the database before loadNotes so the first query has a live connection. It shows the banner through AdUtils.BannerAdHelper.showBanner(getAdSettings(), banner, null, this). ViewTaskActivity and the multi-select activities are moving to a standalone NotesDatabase and to BannerAdHelper.showBanner taking getSupportActionBar() first. If this activity keeps the nested forms and getAdSettings(), it probably stops compiling, or it diverges from every other screen. Keeping a nested alias just for this file would leave two ways to reach the same helper, so I'm aligning it with the others.

Only the type references and the banner call's first argument change. The open-before-loadNotes order stays, and so does the null background view. getSupportActionBar() can return null if the theme has no action bar, so I still need to check how BannerAdHelper handles that. A test should launch ToDoActivity and confirm three things: it creates without an exception, the notes list fills from the opened database, and the banner setup runs.